The JSON adapter for PublicTransportSurrounding calls JsonReader and JsonWriter through short, unclear method names such as g(), l(), k0() and D0(). It also gets its null and missing-field errors from a project helper, MoshiUtils, imported from a jsonutil package. It is hard to read and to check, and it does not match how a normal Moshi adapter looks. It should use Moshi's standard reader, writer and error helpers, in the same way as the Publisher, PublicTransportStation and MagazineIteration adapters. Parsing and writing behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.g() and loops while reader.l() holds. It picks a field with reader.k0(options). For -1 it calls D0() and E0() to drop an unknown name and its value, then closes the object with k(). An explicit null for id or name throws MoshiUtils.unexpectedNull at once. A missing field throws MoshiUtils.missingProperty after the loop, and id is checked before name. toJson calls writer.g(), then m("id") and m("name"), then l(). The names tell the reader nothing. Worse, l() means "has next" on the reader and "end object" on the writer, so checking this code against Moshi's contract takes guesswork.

The same clean-up is happening in the sibling adapters at the same time. The Publisher adapter even imports MoshiUtils from a different package, util, so the helper is already inconsistent. I'll switch everything to Moshi's real method names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I'm not keeping a local wrapper, because that would leave two sources for the same error messages. Util sits in an internal package, so a Moshi upgrade could probably break it; that risk seems acceptable for adapters written in the code-generated style.

Behaviour has to stay the same. Unknown keys are skipped. A repeated key overwrites the earlier value. A null id or name throws immediately, with the Kotlin name and the JSON key both set to "id" or "name". Absence is reported only after endObject, id first. toJson still throws the NullPointerException text for a null value and writes id before name. Once all adapters have moved, I need to check whether anything still uses jsonutil.MoshiUtils.

Tests should cover these cases:
- {"id": 3, "name": "x"} gives id 3.
- {"id": 3, "extra": 1} skips extra and then fails on the missing name.
- A null id fails on id.
- A round trip through toJson gives back the same object.